The onNewToken test in SosMobileFirebaseMessagingServiceTest has its own hand-written polling loop. The loop sleeps, idles the main looper, and rereads the topic operation queue until it contains the SosMobile subscription. AlarmActivityTest already has a helper that does the same job, so this is duplicated waiting logic. The test should wait through the shared helper so the suites behave consistently and are easier to maintain.

Right now the test stores the token and then checks the preference. After that it loops up to 250 times. Each pass sleeps 20 ms, idles the main looper, and rereads topic_operation_queue from the com.google.android.gms.appid preferences. It stops once the queue contains "S!SosMobile", then asserts with assertTrue that it contains "S!SosMobile,". AlarmActivityTest.waitFor already runs the main looper until a BooleanSupplier holds, using 500 iterations of 20 ms sleeps. I'll reuse it instead of keeping a second copy. To do that, waitFor has to become public, because this test lives in the Services subpackage and can't see a package-private method. The Looper and assertTrue imports here then go unused.

One thing to watch: as far as I can see, waitFor returns quietly when it runs out of iterations, and I should confirm that. If it does, the condition passed to it cannot be the whole check. The test still needs its own assertion afterwards on the queue containing "S!SosMobile," so it fails when the subscription never shows up. The wait also gets longer, 500 iterations instead of 250, which only gives slow CI more room. While I'm in AlarmActivityTest, I'll replace the deprecated ShadowLooper.idleMainLooper calls with shadowOf(Looper.getMainLooper()).idleFor(Duration...). That lets me drop the ShadowLooper import as well.